When an invoice is shared as a PDF and its pictures cannot be downloaded, the progress indicator stays visible forever and the user is told nothing. Sharing should instead stop cleanly: hide the progress and show the standard error message, so the user knows it failed.

Today the PDF path in InvoiceAdapter only reports success. onPdfCreate's finish callback runs only after stamping succeeds. The picture loader's onFailed is empty. Each catch block just prints the stack trace, and the branches where the downloaded picture or the first file is missing do nothing at all. The fragment hides its progress only when that finish callback fires, so any failure leaves the spinner up. In DocViewFragment, saveImageToPng can also return null, or a path to a file that failed to write. The pct2.isEmpty() check probably receives that value, so a null there would crash the worker thread rather than fail quietly.

I want one failure routine, pdfFailed. It should probably post the finish callback to the UI thread and show R.string.error. I will call it from onFailed, from every catch, and from both missing else branches, instead of adding handling in each spot by hand. saveImageToPng should return an empty string when it fails, so the isEmpty check takes the failure branch. When stamping throws, I also need to close the reader and the output stream, so the stream has to be held in its own variable. The javadoc should say that onFinish also fires on failure. The test opens invoices and chooses "Share PDF" with the picture server out of reach. It checks that progress is visible at first, then waits for it to become GONE and expects the error toast.